The account-save helpers refer to RxJava types through unclear short names like dh.a_2 and hf.a_2. The same kind of names show up across the contact adapters, view holders, bindings and factories. Readers can't tell what these types are, and that makes the code hard to maintain. Each one should be named by its real library type so the code reads plainly.

Right now configureContactSearchView takes contactAddedPublisher as an a_2<AccountContactAssociation> imported from dh. The fragment builds that value with dh.a_2.f(), which is clearly a PublishSubject in practice. The fieldChanges helper calls hf.a_2.a(editText) and maps each emission through toString(), which matches RxTextView.textChanges from RxBinding. I'll swap in io.reactivex.subjects.PublishSubject and the fully qualified com.jakewharton.rxbinding3.widget.RxTextView.textChanges. Keeping the fully qualified call inline means I don't need another import, and the mapping body stays the same.

This only works if everything else moves with it. The fragment's publishers have to become PublishSubject.create() and BehaviorSubject.create(), and e has to become onNext. The adapters and view holders need to take PublishSubject parameters, or the types won't match across the call sites. The bindings and the Dagger factory get the same treatment with ViewBinding, ViewBindings and Provider. Nothing should change at runtime. A test should check that a text change on a CampEditField still emits the matching FieldChange, and that adding a contact still reaches contactAddedPublisher.